Several LiveData observer handlers start by reading a static field of the owning screen into a local that nothing ever uses, such as a "classInitMarker" or "ZERO" value. These dead reads clutter the handlers and suggest a dependency that isn't real. They should go, and behaviour must stay exactly the same.

In FragmentStateObserver, the case 0 branch for GalvaNixCategoryListFragment reads GalvaNixCategoryListFragment.classInitMarker into categoryInitMarker. The default branch for DynamicReviewScreenFragment reads DynamicReviewScreenFragment.ZERO into reviewInitMarker. Neither local is referenced afterward. Each branch goes straight on to checkNotNullParameter and its real work, so the reads do nothing but make readers wonder why they are there. The same pattern appears in CategoryVisibilityObserver, TabsObserver and MultiScreenObserver, so I am clearing all of them together rather than one observer at a time.

One edge case matters. If a static read is the first touch of a class, it could trigger class initialization. Here the handler already holds an instance of that type (the cast fragment or owner), so the class is initialized already, and dropping the read changes nothing. Whether the fields themselves have other users needs a separate look before anyone removes them. Existing observer tests should still pass unchanged. Worth pinning down is that the loading shimmer and the submit button state react the same way as before.